The reminder list presenter is typed against the wrong things. Its reminder stream is declared as a Completable and built by casting the holder to a tracking-status type and mapping it through an unrelated dispatcher. The click and selection accessors return a generic event subject, and errors is a raw Observable. Callers cannot see that the screen receives lists of reminder details or which item an event concerns. The presenter should expose a typed stream of reminder-detail lists and typed per-reminder event streams, so the screen compiles against real types.

Right now ReminderPresenter builds reminderStream by casting reminderDetHolder to TrackingStatus and mapping its reminderDetailsStream through ActionDispatcher(ViewBindingFactory(29), 27). It then declares the result as Completable. A Completable carries no items, so the fragment cannot render a list from it. The event accessors getReminderClicks, getReminderDetailClicks, getReminderUpdates, getSortSelections and getVehicleSelections all return EventSubject. errors is an untyped Observable. The underlying cause is that everything is typed to unrelated placeholder types instead of the reminder domain.

ReminderItemPresenter now declares errors as Observable<Throwable> and each accessor as Observable<ReminderDetail>. I match those signatures exactly so the overrides line up. For the stream, I cast reminderDetHolder to ReminderDetailsHolder and expose its reminderDetailsStream directly as Flowable<List<ReminderDetail>>. I drop the map step, since nothing needs transforming once the holder is the right type.

The cast is still unchecked. A better fix would be injecting ReminderDetailsHolder directly, but the constructor parameter is typed ScreenLifecycleObserver. I would need to check whether other presenters share that injection setup, so I keep the cast for now. The unused imports go: EventSubject, ViewBindingFactory, TrackingStatus, Completable and ActionDispatcher. I add ReminderDetailsHolder and Flowable.

ReminderListFragment, which subscribes to these streams, probably needs matching updates in onResume. A test should check that reminderStream emits the holder's lists unchanged and that each accessor forwards the timeline presenter's events.